Clean up redundant casts in NewsPagerAdapter, where the pager pulls News items out of cardViewPagerFragment.newss. They add noise, trigger "redundant cast" warnings and hide what the list actually holds. The same cleanup is wanted in the other fragments and listeners that have such casts.

In instantiateItem and getPageTitle, the adapter casts cardViewPagerFragment.newss.get(position) to News before calling getTitle or getDate. Since the list is filled with News objects by NewsFindListener, it is probably declared as a generic list of News, which makes the cast redundant. The compiler already infers the type, and the cast only matters if the field were ever a raw list. I'll check the declaration first. If it is raw, dropping the cast breaks compilation, and the right fix is to give the field its type parameter rather than keep the casts. Behaviour doesn't change either way: the same object is fetched and the same getters are called.

The same pattern appears elsewhere. There are similar News casts in NewsFindListener's iterator loop, a MainDataInterface cast on mainCardDatas in UpdateTask, and (View) casts on inflater.inflate in several fragments, where inflate already returns View. The findViewById casts to TextView or ViewPager stay, because those narrow to a subtype. A clean build with no new warnings is the main check.